In the weekbar day view, the local variable that holds a meeting's length in minutes is called `end`. This misleads readers into treating it as an end time, and a comment has to warn against that. The name should say what the value is, so the drawing code reads correctly without the warning. Behaviour must not change.

In the day view's drawing loop, `start` is the meeting's offset in minutes from 08:00 on that day. The next value is either `m.getEnd() - m.getStart()` or, for a recurring meeting with no end, the parsed `m.getDuration()`, converted to minutes. It is stored in `end` and multiplied by `pixelPerMinute` to give `meetingHeight`. So it is a length, not a time. The comment above it opens by saying "this is the duration, not an end time", which is a sign the name is wrong.

I will rename the variable to `duration`, update its single use in the `meetingHeight` calculation, and trim the comment so it states what the value is rather than correcting the name. I am not restructuring the calculation. The comment notes that a meeting starting before 08:00 gets a negative start that is clamped to 0 further down, with its height cut by the same amount, and I leave that logic exactly as it is. No other file refers to this local, so nothing else needs to change. A test is hardly needed, though a quick check that bar heights are unchanged for both a bounded meeting and a recurring one would confirm nothing moved.